The main screen's test class has no real checks. It holds a single exploratory method that prints what it finds, such as drawer state, the header avatar and view dumps, and never asserts anything, so a broken drawer, back button, language switch or logout would go unnoticed. I want actual regression tests for the main screen covering several things. The header must show the user's name and avatar, and every drawer entry must open its screen and close the drawer. Back must close an open drawer before leaving the screen. A language picked in the profile must be stored and used for content. Logging out must end the session on the server.

Right now `MainActivityTest` has one test, `explore`, run under native graphics mode. It registers a user with a picture, launches login and the main activity, then sleeps with `Thread.sleep` between `settle` calls. Along the way it prints the header avatar's pixel via a `px` helper, the drawer's open state before and after back, and view descriptions. It was useful for learning how Robolectric behaves with the drawer and the image loader. As a test it proves nothing, and the sleeps make it slow and timing-dependent. I'll drop it, along with `px`, and write scenario tests that assert.

The first scenario is the drawer. Image loads are batched with a delay, so instead of sleeping I'll poll. A `waitUntil` helper advances the main looper 100 ms at a time and settles, for at most 100 rounds, until the header `ivAvatar` holds a `BitmapDrawable`. I have to look up that avatar inside `menuFragment`, because the profile screen has its own `ivAvatar`. Then I'll walk a table of menu ids and the fragment each should put in `mainContainer`. The menu avatar is included and should lead to `EditProfileFragment`. `menuCompany` is different: it launches a `FlutterActivity` rather than swapping a fragment, so it gets checked through the next started activity.

Each pick opens the drawer with `ivMenu`, asserts it is open, clicks the item, settles, and asserts it closed. The drawer only finishes moving if frames are actually drawn. So `frames` keeps stepping the looper by 16 ms and drawing the decor view, but for 50 rounds instead of 40. That covers the 512 ms slide with margin. I'll also tidy its fully qualified names into imports.

For back, I open the drawer, press back, and expect the drawer closed and the activity not finishing. A second back should finish it. That pins the ordering that matters to users.

The language test goes Account → edit language → Bulgarian. It should store "bg" in `AppPreferences` and finish the activity. The restarted activity must be `MainActivity` again, showing `LanguageFragment` with the selected marker on `ivBg`. Back should return to `ProfileFragment`. Opening the request menu should then show categories from the backend in Bulgarian, so I look for "Маникюр и педикюр" in the container's description. That proves the header really reaches the server, not just the preference. For logout I capture the session from `StorageManager.getStorageState()` and confirm a categories call returns 200 with it. After tapping `tvLogout`, the activity should finish and land on `LoginActivity` with the login button visible. It must not auto-forward, and the stored email should be null. The same token must now get 401, which proves the server-side session ended rather than only the local state being cleared.

Other, newly written tests need to reuse some of this. `ProfileFragmentTest` and `EditProfileFragmentTest` live in a different package. So `registerWithPicture` and `waitUntil` become public. `registerWithPicture` asserts a 200 response instead of throwing. A small `get` helper sends `x-auth-token`. I'm unsure whether the native graphics annotation is still needed for the bitmap checks. Since these tests only check drawable types, I'll leave it off and watch whether the avatar still loads.